The burger event builder in ConfigBase lets callers set the same three values (event type, blob type, blob) through a long list of names: setCodes, setVersions, categories, setEventId, setTypeIds, setPayload, browserMessage, version and others. Event classes each pick a different one, so they are hard to read and compare. Some names also mislead: setBlobTypes sets the event type, and version(Int) sets the blob type. I want one clear name per value, used the same way by every event.

Today Builder has one real setter per field: setEventType writes eventTypes, setBlobType writes blobTypeValue, and setBlob writes blobBytes. Around them sit many one-line forwarders. For the event type there are setCodes, setVersions, categories, setValues, setLevels, setVersion, setEventId, setTypeIds, setBlobTypes and the configBytes property. For the blob type there are setType and version(Int). For the blob there are setPayload, browserMessage and the detailsBytes property. None of them adds behaviour, but they hide which field a call touches. version(Int) and setVersion(IntArray) look like a pair yet write different fields, and setBlobTypes does not touch the blob type at all. I will delete the forwarders rather than deprecate them, because they only rename and every caller can switch to the canonical setter with identical effect. I keep setConfigVersion and versionParts for now, probably because other callers still rely on them, and I say so in the class comment. I still move MyAvastConfig to setEventType so the visible event classes read alike.

Every caller has to change: BrowserEnabledEvent, BrowserDisabledEvent, PurchaseSessionEvent, FeedbackSentEvent, TrackerSavedEvent, OtherVpnOffOpenedEvent, ProtocolMessageV7, VersionedConfigV7, and any others that use the removed names. detailsBytes and configBytes were also readable, so any code that reads them, including Java code going through their getters, still needs a look. A test should check that each migrated event builds with the same event type array, blob type and encoded blob bytes as before. For example, the browser events should keep blob type 1 and the encoded BrowserInfo payload.